The code that builds gift recipients for the send-gift panel from the anchor and the mic-seat members does not compile against the recipient bean. A recipient also cannot carry the user it stands for, so a gift cannot be sent to the right person. Each recipient should record its user's id along with the name, avatar, host flag and selection state.

The builders in LinkMicInfo set `select` and `host` on ReceiveGiftUserBean, but the bean exposes `isHost`, and probably `isSelect`, so neither assignment resolves. The bean also has no user-id property at all. That leaves the bare `userId = ...` inside the `apply` block pointing at the outer `userId`, the value the self-exclusion check compares against. That cannot be assigned, and even if it could, it would not land on the recipient.

My plan is to give the bean a `userId` string that defaults to empty and to switch to the `isSelect`/`isHost` names. Inside `apply`, Kotlin resolves a bare name to the enclosing local or parameter before the receiver's member, so I have to write `this.userId` for both the anchor and the seat member. Otherwise the outer value stays in use. The self-exclusion conditions sit outside `apply` and keep reading the outer `userId`. A test should check that the anchor gets `isHost`, `isSelect`, mic index 0 and the anchor's id, and that each seat member gets its own id and `maiIndex`.